The codebase has misspelled identifiers that show up in every screen touching them. Examples are the shared base activity `StandardNetwokActivity`, the `WebImageView.OnWebImageDownload` callback `onImageAttacched`, the `standardMessagHandler` field, and helpers such as `hadleButtonState` and `shoulHandleKeyDown`. These typos make the code harder to search, read and extend, and new implementers copy them. The spelling should be corrected project-wide with no change in behavior.

In the gallery grid activity, the class extends `StandardNetwokActivity`. It implements `onImageAttacched` in two anonymous `OnWebImageDownload` listeners, one at each place thumbnails are loaded. It calls a private `hadleButtonState` from setup, `pageNext` and `pagePrev`. That method disables the next button when `currPage + 1 >= pagenum`. None of this is wrong at runtime; the names are simply misspelled. The base class name and the listener method are shared across many activities and views, such as the slide gallery, adapters, the banner view, the article viewer and the news list. So the rename has to happen everywhere at once, or the build breaks.

I am doing a plain rename: `StandardNetworkActivity`, `onImageAttached`, `handleButtonState`, and elsewhere `standardMessageHandler` and `shouldHandleKeyDown`. Keeping deprecated aliases alongside the new names would not be worth it. Everything lives in one app, and a Java interface method alias would force implementers to override both. The base class file itself probably needs renaming too, and any manifest or resource references to it still need a look. The `WebImageView` interface declaration and its single call site must change together with every implementer. Because the anonymous listeners here carry `@Override`, the compiler will flag any I miss. There is no logic change, so a successful compile plus a quick check that grid paging and image loading still work is enough.